Several suspend lambdas still treat their receiver as a project-local TaskScope instead of the real coroutines scope type. PlaybackSuspendLambda casts its first argument and its stored subject to TaskScope, and so do its sibling lambdas. These lambdas are invoked with a kotlinx CoroutineScope, so they should accept and cast to that type. This keeps them in line with the library types they run under and avoids casts that can fail.

Today PlaybackSuspendLambda.invoke casts `first` to TaskScope before handing it to `create`. `create` stores it as `subject` only for kind 2. In the kind-2 body of invokeSuspend, both the first entry (label 0) and the resume path (label 1) cast `subject` back to TaskScope. On first entry the scale is read from `scope.scopeContext()`. On resume it comes from `amount`. The kdoc on `create` also describes the subject as a TaskScope. The other lambda classes follow the same pattern: SuspendActionLambda, PollingSuspendLambda, TransactionSuspendLambda, and the TaskScope casts inside FlowMapper. They are moving to kotlinx.coroutines.CoroutineScope in the same pass, and TransactionSuspendLambda also takes Room's Transactor in place of ConnectionScope. The local TaskScope type is probably what is being retired.

For this file I swap the type in the `invoke` cast, in the `scope` local declaration and in both `subject` casts, import kotlinx.coroutines.CoroutineScope, and update the kdoc. Kinds 0 and 1 do not keep the argument, so only the kind-2 path and `invoke` are affected. The label checks, the illegal-state message and the way scale is saved across suspension stay the same. Keeping a TaskScope shim type is one option, but that would mean casting against a type the callers never pass, so I change the casts themselves.

One thing still needs a look. `scopeContext()` and the frame-step loop must resolve against CoroutineScope, probably through a helper that reads its coroutineContext. A test should launch kind 2 inside a real CoroutineScope and confirm that it runs frame steps while the scope is active, that it stops once the scope is cancelled, and that it keeps the scale across a suspension.